The app.core package does not compile consistently. StateReader and CategoryInvoker import WordDetailsState from app.details and read a currentUIState field on TranslatePresenter. TranslatePresenter stores its state in a uiState field, though, and the state type now lives under app.ui.details. Those readers need to refer to the same field and the same type the presenter uses, so that callbacks receive the presenter's actual current state and the module builds.

StateReader.run hands the presenter's state to its callback. In the default branch, the other case branches and the trailing path after the switch, it reads translatePresenter.currentUIState into a WordDetailsState. If the value is non-null it invokes the callback and returns. TranslatePresenter declares the field as uiState, typed app.ui.details.WordDetailsState. "currentUIState" survives only as the message passed to Intrinsics.n and l_2.n, in comments, and as the name reported by a getCurrentUIState accessor. So the field reads here point at a member that does not match the presenter, and the import points at an old package.

The fix is mechanical: switch the import to app.ui.details.WordDetailsState and read uiState in every branch. I'll also update the comment that names the field. I could go through getCurrentUIState instead, but that accessor throws when the state is null. StateReader has its own null check after each read, and it needs to keep its current null handling, so a direct read of uiState fits better. CategoryInvoker has the same stale reads, and I'm fixing them the same way. Its constructors also need super(1) moved ahead of the field assignments, and StateUpdateAction needs the same for super(0). The remaining lb.* and Ba.* references in other files need the same package update. Other readers of currentUIState probably exist and still need a look.

The first edge case is a null uiState: the presenter not yet initialised must still take the existing null path, not invoke the callback. A test should check two things. First, that each kind passes exactly the presenter's uiState instance to the callback. Second, that a null uiState never reaches the callback.